The book-shop recommendation grid rounds its cover thumbnails with one corner transformation, while other cover lists in the app use a different one. Covers should get the same shared rounded-corner treatment everywhere, so thumbnails look consistent and one utility governs corner rounding.

In BookShopRecommentitemAdapter, getView loads each book's thumb with Glide. It applies CenterCrop followed by GlideRoundTransform, with default_img as both placeholder and error image. The ShanDianBookAdapter covers already pair CenterCrop with RoundedCornersTransformation(context). BookRecommendListAdapter still uses GlideRoundTransform, and the shop fragment uses its own RoundedCornerTransform. So corner rounding is split across several helpers. I'm moving this adapter onto RoundedCornersTransformation, built from mContext since that constructor takes a Context. The CenterCrop-then-round order stays, because rounding has to happen after the crop or the corners are lost. Placeholder and error stay unchanged.

BookRecommendListAdapter gets the same swap, and the fragment's RoundedCornerTransform usage moves across as well. After that I still need to check whether GlideRoundTransform has any remaining callers before it can go. The corner radius of RoundedCornersTransformation may differ from the old helper's, so these thumbnails could look slightly different. A check should confirm that the recommendation covers render center-cropped with rounded corners and still fall back to default_img.